The signed-enterprise records test only checks that the records area becomes visible and the loading dialog goes away, so it never verifies what the current-day list actually contains. The history check also matches only a prefix. The test should make a real transfer first, then assert the exact current and history record lists, so that regressions in record display are caught.

Right now records_signedEnterprise_currentAndHistoryFrom3069 logs in, opens transfer-in, then goes straight to records. Its first assertion just waits for w_area_data to be visible and for waitIdle (no dialog on host) to return true. That passes even if the current list is empty or wrong. The history assertion uses startsWith("50000.00 工商银行 "), so any extra or missing rows after the first one go unnoticed. The test would still pass if sorting or status were broken.

I'll add a real deposit first: transferIn("300", "666666", "135790") must report 入金成功. Then I dismiss the result dialog with its negative button, so it doesn't block the records screen. After that, the current list should equal exactly "300.00 工商银行 成功;". The history range from yesterday to today should equal "50000.00 工商银行 成功;300.00 工商银行 成功;", which fixes both order and status. I pass records() as the assertion message so failures show the actual content. Once this is done, waitIdle has no callers and can go.